The per-frame animation step uses mutable holders and a "no result" return value whose types have unclear names (`y6.s_2`, `y6.q_2`, `k6.k`), and it reads them through a field called `j`. Nearby code that creates and shares these holders, such as the progress frame loop and the time-advance lambda, is moving to the standard Kotlin holder and Unit types. This step has to accept and return the same types. Otherwise its casts no longer match what callers pass in, and the code stays hard to read. The easing and crossing behaviour must not change.

`AnimationStep` has two kinds that share one `g` method. Kind 0 treats `state` as a long holder that stores the last frame time in its `j` field. When that value is non-zero it eases `progress` toward `target`. It then stores the new `frameTime` and returns `k6.k.a`. Kind 1 treats `state` and `output` as float holders, one for the previous value and one for the velocity. When the animated value has crossed `target` since the last frame, it reports `target` to the scroll scope, sets velocity (a NaN velocity becomes the fallback), stores `target` as the previous value and stops the animation. Otherwise it forwards the current value and velocity and stores them.

The need is for consistency across the project. The progress effect now creates its frame holder as a `Ref.LongRef`, and the time-advance lambda casts its capture to `Ref.LongRef`. If this class still casts `state` to `y6.s_2`, the frame loop would fail with a ClassCastException on its first frame. So the holder types here have to follow the callers. I switch kind 0 to `Ref.LongRef` and kind 1 to `Ref.FloatRef`, change every `.j` access to `.element`, and return `kotlin.Unit.INSTANCE` in place of `k6.k.a`.

I am keeping the existing structure: one class, a `kind` switch, and `Object` fields cast per branch. One option would be to split the class in two or give the fields real types. That would touch every construction site and how the class fits `x6.l_2`, and it has nothing to do with the type mismatch. The only signature change is to the two constructors, which now take `Ref.FloatRef` and `Ref.LongRef`. That makes the compiler catch any caller that still passes the old holders.

The edge cases stay as they are. The first frame is still detected by `previousFrame != 0L`, and a freshly constructed `Ref.LongRef` starts at zero, so the first frame still only records its time. That relies on the new holder also defaulting to zero, which is true of the standard Kotlin holder. In kind 1, the crossing test keeps both directions, so `current < target` with previous above, and the second value read above with previous below. The NaN guard on velocity and the zero-target fallback logic are untouched. `animation.a()` is still called only on a crossing.

Beyond this file, every call to either constructor needs checking. For kind 0 the progress effect already passes a `Ref.LongRef`. For kind 1 I still need to find where the previous-value and velocity holders are created, and switch them to `Ref.FloatRef` so they compile against the new signature. Anything that reads velocity after the animation ends should read `.element`. Any code comparing the return value against the old unit object would also break, so that is worth a search, though the result is probably ignored.

A test should pin down several things. For kind 0, the first call with a zero holder leaves progress unchanged and stores the frame time. A later call moves progress toward the target and updates `element`. For kind 1, a value crossing the target in each direction reports `target`, stores it in the previous-value holder, sets velocity (or the fallback when velocity is NaN) and stops the animation. A non-crossing frame copies the current value and velocity. Both kinds should return `kotlin.Unit.INSTANCE`, and constructing either kind with the Kotlin holder types should not throw.